The shared resource helper in AppUtils is called through names with a stray "2" suffix (getDimension2, getString2), while its sibling accessors such as getColor and getDrawable use plain names. The inconsistency makes call sites harder to read and invites confusion about whether there is a second, different variant. The helpers should be reached through the plain, conventional names everywhere they are used, including the floating web bar, adapters, dialogs and activities. Every dimension and string lookup must keep returning exactly the same values, so layouts, animations and text are unchanged.

In WebFloatBar, every pixel size comes from AppUtils.INSTANCE.getDimension2 with an R.dimen id. The result is cast to int and used as-is. init() sets edgeMargin, bottomMargin and padding from h1, c4 and gf. The download icon's shake animation uses gk as its translationY offset. The video pop window is sized from oa and o_, and its scale pivot is oa or edgeMargin on X and half of o_ on Y. Its position is computed from the screen width, oa, h1 and padding, depending on sideState. The same suffixed accessor appears in many other classes: adapters, ClearAnimView, MenuDialog, SearchActivity, ShortCutDao and the two download-list click listeners. ClearAnimView also uses getString2.

The problem is naming, not behaviour. The same object already offers getColor, getDrawable and isLandscape without a suffix. The "2" suggests a second variant with different semantics, and readers end up wondering which one to use. I want one plain name per resource type, matching the rest of the helper's surface.

The obvious shortcut is to keep the suffixed methods as deprecated aliases and move callers over gradually. I'd rather rename outright and update every caller in one pass. The call sites are mechanical and easy to find, and leaving both names alive would keep the ambiguity this cleanup is meant to remove. Before doing that, I still need to look at AppUtils itself. If it already has a getDimension or getString, possibly inherited from or clashing with a platform-style signature, I have to confirm it returns the same thing as the suffixed version. That means a float pixel size from the resources, not some other unit, and the same string.

The float return matters at the call sites. Most of them cast to int before doing arithmetic. In WebFloatBar, the cast happens on each term before subtraction or division, so results such as (o_ − h1) / 2 depend on that per-term truncation. Three call sites keep the float. LoadingAnimationTask divides by 2.0f for the rotation centre. SearchActivity compares the keyboard height against the raw value. textPaint.setTextSize takes the float directly. If the renamed accessor returned anything other than the same float, these spots would shift by fractions of a pixel or change a threshold. The rename must be a pure rename.

Some callers reach the helper as android.support.design.util.AppUtils.INSTANCE with a fully qualified name; the download-list listeners and SearchActivity do this. Those need the same update, so I'll search by method name and not by import. The helper is used from Java through INSTANCE, so the Kotlin side only needs the method names changed; no static annotation work is required. Other files beyond these also call the suffixed methods and need the same treatment. The build will catch any I miss once the old names are gone.

For testing, a unit or instrumentation check should assert that getDimension and getString return the same values the resources give directly for a few ids, for example h1, oa and gz, and clear_finish_text. For WebFloatBar, I'd pin down that edgeMargin, bottomMargin and padding after init() equal the int-truncated resource values. I'd also check that the pop window's x and y for sideState 0 and 1 are unchanged for a fixed screen width and layout y.